The view-holder helper is used under several method names. Some adapters register a child view with `bindView` and others with `cacheView`, and all of them read it back with `getView`. This mix makes adapter code harder to read and to keep consistent. All call sites should use the one helper vocabulary, `registerView` to declare a child and `findView` to look it up, with behaviour unchanged.

In this fragment's module adapter, `createItemHolder` inflates `layout_profile_module` and declares `tv_title` and `recyclerView` on the `HashViewHolder` through `bindView`. Then `bindItem` fetches them with `getView(Integer.valueOf(...))` and casts them to `TextView` and `RecyclerView`. Other adapters, such as `CourseSectionRecommendAdapter` and `BigClassCourseAdapter`, do the same job with `cacheView`. The problem is the naming: the same operation goes by different names in different places. The calls themselves work.

I'm moving every call site to `registerView` and `findView`. This is a pure rename, so the ids, the casts and the visibility handling in `bindItem` all stay as they are. Leaving the `Integer.valueOf` boxing alone keeps the change mechanical. I still need to confirm that `HashViewHolder` provides both names, and that nothing else in the project still calls `bindView`, `cacheView` or `getView` on a holder. The `BoxLogUtils.onEvent` to `logEvent` rename appears in at least one of those adapters too. Because nothing should change at runtime, compiling cleanly and rendering the list as before is the thing to check.